The home screen crashes when the server returns exactly one shop type. With one entry it falls into the three-tile layout, which reads indexes 0, 1 and 2 of the list and fails. One shop type should show no tiles instead of crashing.

Once the list is non-empty, the current branch makes center_RelativeLayout and banner_layout visible and clears the tile container. It then picks a layout: a size of exactly 2 adds view_Two to the container, and every other size lands in the plain else and adds view_Three. The comment says the three-tile path reads list by fixed index at 0, 1 and 2, so a one-element list goes out of bounds there. The fix is to guard that branch with list.size() >= 3. A single shop type then gets no tiles, and I update the comment to say so.

I keep the existing two-way split and only tighten the condition. I don't invent a one-tile layout, since none exists. With one type the container is still made visible and cleared but stays empty. That is probably acceptable, though it is worth checking how it looks. A test should feed sizes 1, 2 and 3 and confirm that size 1 adds nothing and does not throw, size 2 gets view_Two, and size 3 gets view_Three.